In the home screen's activities strip, scrolling makes notice dots show up on the wrong items. The notice lookup finishes late and updates whatever item the recycled view now shows. A stale flag click handler can also outlive its activity. Each item should show only its own notice state and respond only to its own flag.

In bind, the holder sets the icon and title. When activity.data is non-null it starts a notice lookup off the UI thread. Through TaskExecutor.runTaskOnUiThread it then sets noticeIcon's visibility from hasNotice. The callback captures the holder's noticeIcon and not the item. If the holder is recycled and rebound before the lookup returns, the old result lands on the new item. The fix is to tag noticeIcon with the bound ActivityInfo in bind. Inside the posted Runnable, visibility changes only if the tag is still the same activity, compared by reference. That is cheaper than cancelling in-flight lookups, which the executor probably does not support anyway.

The no-data branch already clears the flag text and hides the dot. It leaves flagView's click listener from the previous binding, so I clear it to null there as well. A test should bind a holder to activity A, rebind it to B before A's lookup posts, and check that A's result doesn't change the dot.